The zone picker in the feed settings fails to show the saved zone as checked. This happens when two options carry the same display title but stand for different zones, or when the stored title differs from the option's. Options should be matched by the zone's identifying name, which is the same value the feed now uses to load that zone's news.

MultiModeResponse walks the list of SubscriptionOption entries. It unchecks each one and then fetches the saved option from activity.session.getSubscriptionOptions. It checks an entry when the saved option's getTitle() equals that entry's title, ignoring case. The title is a display label, not an identifier. The feed fragment is being changed to request getSubscriptionNews with the saved option's getName(), so the zone key is the name. If the checkmark keeps following the title, the settings screen can disagree with what the feed actually loads.

I'll switch the comparison to getName() on both sides. I'll keep equalsIgnoreCase and keep the null guard on the saved option's name, so a null name still leaves the option unchecked. A null name on the list entry is also safe, because equalsIgnoreCase returns false for a null argument. No saved option still means nothing is checked. I'll update the comments to match. A test should cover three cases: the saved name checks exactly the entry with that name even when titles differ, a case-only difference still matches, and a null saved name leaves all entries unchecked.